TimeLineActivity no longer builds against the shared helpers it uses. ParamsBuilder now hands back string-only parameter maps, the list view's loading indicator has renamed show and hide calls, and the base activity's class-based startActivity accepts only Activity subclasses. The other screens that use these helpers are being moved over at the same time. The timeline screen has to follow so the project compiles again. Loading the album, liking, blocking, chat-blocking, banning, deleting album pictures and sending the push notification must all keep sending the same requests and behaving the same way.

This activity builds every request as a HashMap<String, Object> taken from ParamsBuilder.getBaseParams() or ParamsBuilder.getUserParams(...). It then adds fields and passes the map to loadNetData or loadNetData2. ParamsBuilder now returns HashMap<String, String>, so each of those declarations is a type error. Widening back to Object cannot work, because HashMap<String, String> is not assignable to HashMap<String, Object>. The declarations have to use the String value type, as ProfileDetailActivity is doing for its addBlack, add_chatblack and ban_user maps.

The affected call sites are the item-level block-chat, blacklist and delete-album callbacks, the like toggle, the dialog-level block, ban-chat and banUser paths, the album-delete confirm, loadData, and the TimeLine_SendPush call in onSuccess. Every value put into these maps now has to be a String. The remark, the url read from order_notification and the bean getters such as getId_img() and getUser_id() probably are Strings already. Still, I need to check otherUid, isLike, the picture id returned by albumPicIdOf and page. The comment in loadData says the first request after startLoad sends "0", which suggests page is held as a String. If it turns out to be an int, I would convert it at the put and not change how it is stored. The server should keep receiving exactly the same text either way.

The recycler view's loading API has been renamed, so showProgress becomes showLoading in the setup code and hideProgress becomes hideLoading. Those calls sit in the default branch of onFailed and in the success path, after the list is filled and errorText may be shown for an empty list. It is only a rename. The spinner should still appear on entry and disappear on both the failure and the success path. No other behaviour around it changes: the scroll-position handling after hideLoading and the errorText visibility logic stay as they are.

The static launchActivity(TimeLineActivity, Class<?>) helper forwards to activity.startActivity(cls). The base class's class-based startActivity now takes a Class bounded to Activity, so the parameter has to become Class<? extends Activity>. Tightening the bound at this point is better than casting inside, because any caller passing a non-Activity class then fails at compile time and not at runtime. I need to make sure android.app.Activity is imported, and look at every caller of launchActivity to confirm each passes an Activity subclass.

I am not touching the request paths, the presenter selection or the response handling. The comment about the chat-block and blacklist responses falling through onSuccess without a matching case describes current behaviour, and it stays accurate after this rename-and-retype work. Other screens are moving to renamed binding fields, UserDao and UserInfo2, UrlConfig.INSTANCE and LikeSheetDialog.setOnCountChangedListener. I should check whether this activity touches any of those as well, for example binding.errorText or the like-sheet dialog. The errorText reference here still needs a look against the timeline layout's generated binding, because ConversationActivity's errorText is being renamed to textError.

For verification the main bar is a clean compile. Beyond that, a test should pin down that loadData sends user_id and page with the first page as "0", and that the like toggle sends id_img, user_id_follow and is_like. It should also check that userPicId reaches delAlbum, that ban_user carries the remark, and that TimeLine_SendPush is sent only for code 1001 with a non-empty order_notification. It should also check that the loading indicator is hidden after both a failed load and a successful one, including when the list comes back empty.